The merchant info screen keeps a static reference to its latest instance. That reference survives after the screen is destroyed, so other code can reach a dead activity, and the activity can't be freed. The screen also crashes when the register-info response comes back without an `is_ele_busi` value. I want the reference cleared once that screen goes away, and the screen to tolerate a missing value.

Today `acodeMerchantInfoActivity` is set in initView, and its own comment says onDestroy never resets it. Once the screen closes, the static field still points at the destroyed activity and holds it in memory. Any caller that uses the field probably gets a finished activity instead of null. I'll clear it in onDestroy, but only when the field still equals `this`. A newer instance may already have run initView and replaced it, and an older instance's late onDestroy must not wipe that newer one. I'll update the field comment to match. Callers should null-check the field, and that still needs a look.

In the query-register success branch, `queryRegisterInfo.value.is_ele_busi.equals("0")` throws when the field is null. Flipping it to `"0".equals(...)` keeps the exact-"0" rule and treats null like any other non-"0" value, so `ll_hy` is shown. Tests should cover null, "0" and "1" for visibility, and show that destroying a superseded instance leaves the newer reference in place.